The fare total in the confirm-order screen casts the member count to double before multiplying it by the seat price. The cast adds noise without changing the result. It should go, and the totals must stay exactly as they are now, e.g. 25.5 × 3 = 76.5.

When `getIsChartered()` equals "0", the total is the first price entry's `getReSeatPrice()` multiplied by `(double) requestBean.getMemberNum()`, then rounded by `DoubleUtils.retain(..., 2)`. Otherwise the total is just the seat price, rounded the same way. If `getReSeatPrice()` returns a double, which is probably the case, Java already widens the member count to double in the multiplication, so the explicit cast does nothing. I still need to confirm that return type. If it were a float, dropping the cast would make the multiplication happen in float and lose precision.

The same redundant-cast cleanup is going in alongside it in the route distance and duration code. There, `/ 1000.0` and `/ 60.0` already force double arithmetic. I'm only dropping the cast and leaving the existing `get(0)` access and the chartered branch alone. A test should check that the non-chartered total comes out the same before and after, for example a 25.5 seat price with 3 members giving 76.5. It should also cover a price whose product needs rounding, to catch any change in precision.